My Studio is only a bare placeholder screen today, so users have nowhere in the app to find the videos they have made. Its first tab should list the user's own videos and open them. This needs a lasting record of which files those are.

The application class holds the screen in front and the package name and version sent with server requests. Nothing in the app keeps a record of which files are the user's videos. Drafts can be found by listing their folder, as the draft handler now does. Exported videos probably cannot be found that way, because a folder listing would not tell the user's exports apart from other files there. So I keep their paths in a private shared-preferences file, "exported_videos", under the key "paths". A plain accessor on the application lets the studio read them from anywhere through the application instance.

A missing key gives an empty new HashSet, so a fresh install shows an empty tab. The set that getStringSet returns must not be changed in place. Callers should copy it before adding paths and write it back through an editor. A stored path may point at a file that has since been deleted, so the studio should probably skip files that no longer exist. I still need to check whether Set and HashSet are already imported. I also need to find where an export finishes so it can record its path; that code still needs a look. A test should check that the accessor returns an empty set when nothing is stored, and the stored paths once they are written.